The community post detail model still depends on a project-local date type and a set of helpers borrowed from unrelated places: an address form, compose utilities, and a Glide class. These handle the null checks, equality, hashing, toString and missing-field errors. That makes the model hard to read. It also ties the networking layer to UI and image-loading code. It cannot share time values with the sibling community and comment models, which are moving to the same types. The model should use the standard kotlinx-datetime instant and the standard Kotlin and kotlinx-serialization runtime helpers. Its behaviour must not change: defaults, equality, hash values and string form stay as they are.

`NetworkCommunityPostDetail` stores `createTime`, `modifyTime` and `latestUpdateTime` as `app.date.DateTime`. All three default to `TimeDefaults.defaultInstant`, and the no-arg constructor null-checks that one value under each field's name. Equality goes through `AddressFormKt.safeEquals`. Hashing goes through `ComposeUtils.hashStringCombine`, `HashCodes.mixHash` and `ErrorRaiser.mixListHash`, and toString ends in `appendBooleanAndString`. A missing required field is reported through `com.bumptech.glide.e_2.V0`. None of these names say what they do, and they pull UI and image-loading packages into a plain network model.

The sibling models are moving to `kotlinx.datetime.Instant` with a shared zero default. These are `NetworkCommunityPostItem`, `NetworkQualaNiaComment` and `CommunityCommentItem`. This class has to follow, or time values cannot pass between them. I switch the three time fields, the deserialization constructor's parameter types, and every default site to `Instant` and the zero constant. Here the constant is referenced as `app.data2.ZeroIds.zeroId`, while the other models import it from `ids.ZeroIds`. I still need to check that both paths resolve to the same object. I also need to check that the fully qualified `app.obritec.ui2.Intrinsics` I use for the null checks and `areEqual` exists, since the file also imports `kotlin.jvm.internal.Intrinsics`. The empty images list becomes `kotlin.collections.EmptyList.INSTANCE`. Missing-field reporting goes through `PluginExceptionsKt.throwMissingFieldException`. The `(seen1 & 0) != 0` guard can never be true, so that call stays unreachable, as before.

For hashing, I write the arithmetic out inline rather than swap one helper for another. Each helper was called with a value, the running hash and 31. I am treating each one as `(value.hashCode() + hash) * 31`, and that is the form I write. This is an inference, so I should confirm it against the helpers' bodies before deleting them. The long folding, the `Double.doubleToLongBits` treatment of `popularityIndex`, the enum hashes, and the flag tail with `mine` added without a multiply all stay as they are. The order of mixing has to keep matching the order of checks in `equals`. The toString becomes one plain `StringBuilder` chain that appends `mine` and `")"` at the end, so the text should be identical.

One edge case: calling `.hashCode()` directly throws if a field is null. The old helpers may have tolerated null. The fields are non-null by contract, and both constructors fill every reference field with a non-null default. A caller passing null through the deserialization constructor would now fail inside hashCode instead of hashing quietly, which is probably acceptable. `Instant`'s own `equals` and `hashCode` replace `DateTime`'s, so hash values for time fields will differ from before. Nothing should persist those values, but that is worth a look.

The imports move to `kotlinx.serialization.KSerializer` and `Serializable`. The generated serializer and any mapper that reads these fields as `DateTime` must be updated to `Instant`. That probably includes the companion serializer and the domain mapping. The serializers table still keeps `ElementListSerializer` for images in its slot.

Tests should check the following. A default instance and one deserialized from an empty payload compare equal and have equal hash codes. All three times in both equal the zero instant. Two instances that differ only in any single field, including each time field and `popularityIndex` with `-0.0` versus `0.0`, are unequal. A fixed sample's hashCode matches a value computed by hand with the inline formula. toString ends with `mine=false)` and lists every field in order.